Three problems on the user registration screen. The `registerModel` and `bindModel` queries take the phone number from an old view name, so the mobile check and SMS-code verification probably get the wrong value or none. When the phone input becomes invalid, the submit button stays enabled. Turning on "show password" also shows the text in an odd way, because the field loses its text class. These should be fixed so registration is reliable.

The two `@Model` annotations on `registerModel` and `bindModel` build their query from `et_phone.getText().toString()`. The phone field appears to have been renamed to `phoneInput`. The query string is probably resolved against fields by name, so it still points at an identifier that no longer matches. I'll change both queries to `{phoneInput.getText().toString()}` and keep the `orderBy`, `async` and `lazy` settings as they are. In the validation method, the else branch disables only `sendCodeButton`. A submit button that was enabled earlier stays clickable after the input becomes invalid, so that branch also needs `submitButton.setEnabled(false)`. I'll leave the enabling branch alone.

The password toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class flag is incomplete, so I'll OR it with `TYPE_CLASS_TEXT`, the same way the hide branch already does. A test should check that submit becomes disabled once the input turns invalid, and that both input-type values include the text class.